When the meme text is applied from either of the two dialogs in MemeActivity, the meme is rendered twice. The result is computed and stored, then thrown away and rendered again for display. This wastes time and memory on large images. Each dialog action should render the meme once, and the stored result and the displayed image should be the same bitmap.

In both dialog handlers, the code calls drawMemeText with MemeActivity.this, baseBitmap and the current text of topOverlayEdit and bottomOverlayEdit, and assigns the output to resultBitmap. It then calls drawMemeText again with the same arguments and passes that second bitmap to memeImage.setImageBitmap. So every confirm draws twice and allocates two bitmaps. resultBitmap ends up as a different object from the one on screen, which matters if it is later saved or shared.

The fix is to pass resultBitmap to setImageBitmap in both places. The assignment to resultBitmap stays exactly as it is, and it already runs first. I am not adding a helper for the two handlers. That would be a bigger refactor, and the duplication is only a few lines. A test should check that after confirming either dialog, the image view holds the same bitmap instance as resultBitmap.